The address used to fetch an item's details is defined privately inside the item view screen, while every other item endpoint lives in the shared Utility constants. Other code and the new item-view tests need to point at the same endpoint, so it should be defined once, alongside the rest.

Right now ItemViewActivity builds its own private URL_ITEM_VIEW from Utility.BASE_URL plus "/item/view" and posts viewItemOnline's request to it. Every sibling endpoint sits in Utility, including URL_ITEM_VIEW_REVIEW and the discussion URLs. That makes this one hard to reach from elsewhere, and it is easy to get wrong if the path ever changes. The new Robolectric test opens the activity with a view uid and relies on the server answering that path, so having a single public definition matters.

I'll add URL_ITEM_VIEW to Utility next to URL_ITEM_VIEW_REVIEW with the same path. Then I'll drop the private constant and have the StringRequest use Utility.URL_ITEM_VIEW. The request body and listeners stay as they are. I could keep a private alias, but that just recreates the duplication. The test should show that opening an item still loads its name, price, seller and description from this endpoint.